The tokenizer produces bogus tokens when text contains leading or repeated whitespace. Input that begins with a space or tab, or has runs of spaces between words, yields tokens that start on whitespace. Tokens should begin only at non-whitespace characters, so token offsets and per-line token numbering stay correct.

Right now `startToken` starts at 1, which assumes the first character opens a token. Inside the loop, whenever a token is closed, `startToken` becomes `NOT_DEFINED`. The next character that is not a delimiter then reopens a token at `charPos`, with no check on what that character is. So leading whitespace, or a second whitespace character following a delimiter, gets counted as a token start. The resulting tokens carry whitespace at their front, and `lineTokenCounter` probably gets thrown off too.

I make two small guards. The first: if the first character of the input is whitespace, `startToken` begins as `NOT_DEFINED`. The second: reopening a token now also requires that `ch` is not whitespace. The first branch, which closes a token, I leave as it is. The delimiter handling still needs a look, because a newline appears to close tokens, and I don't want to change how delimiters end tokens. I only want to stop whitespace from starting them. Tests should cover leading whitespace, doubled spaces, tabs, and a blank line, and check the token begin offsets and the line token numbers.